In the video feed's share flow, the storage-permission check compares the result of checkSelfPermission against a bare 0. A reader has to lean on the comment to know that 0 means "granted". The check should state its intent directly so it reads correctly and stays easy to maintain.

Right now, when a share is requested, VideoFeedActivity stores the config in pendingShareRequest. It then checks WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission and compares the result to the literal 0. If the result is not 0, it calls ActivityCompat.requestPermissions with request code 1. Otherwise it goes on to open the sheet through the injector. The logic is correct, because 0 is the platform's value for a granted permission, but the magic number hides what is being tested. That is why the comment has to spell it out.

I'll compare against PackageManager.PERMISSION_GRANTED instead and import android.content.pm.PackageManager. The negated comparison stays as it is, so behaviour is unchanged: same branch taken, same request code. I'm not pulling the permission string into a constant here, to keep the change narrow. The comment about a zero result could now be reworded. A test should confirm that a granted permission shows the sheet directly and a denied one triggers the request with code 1.